The composable lambdas in ComposableSingletons and the related top-bar content lambdas call the composer through short, opaque methods: h(), D() and j(). Nobody reading them can tell what the skip check does or what is being read from the composition. They should use the composer's readable API names so the skip and composition-local logic is clear and the same everywhere.

Each lambda here checks whether the low two bits of the flags equal 2 and whether composer.h() returns true. If both hold, it calls composer.D() and emits nothing. Otherwise it builds the title text or the tinted Icon, and the icon color comes from composer.j(ContentColorLocals.localContentColor). The behavior is the usual Compose skip pattern, but the method names hide it. I am mapping them to what they mean. h() becomes getSkipping(), D() becomes skipToGroupEnd() and j() becomes consume(). Several sibling files also cast to the unclear androidx.compose.runtime.i_2 type, and those change to Composer at the same time.

This is a rename only. The bit test, the else branches, the resource id 2131231032, the flag arguments 48 and 4, and the returned UnitValue.INSTANCE all stay as they are. The renamed methods must exist on Composer with the same semantics, or every caller breaks. I still need to check the other callers and the Composer declaration. The comments that mention h() and D() should probably be updated too. A test should confirm that a lambda with flags 2 and skipping true emits nothing, and that otherwise it emits with the consumed content color.